CrossProcessLock and the classes near it depend on local interfaces, ProviderFactory and InstanceProvider, where the standard javax.inject Provider contract would do. The classes should interoperate with ordinary javax.inject.Provider instances so that standard providers can be passed in and consumed directly.

Right now CrossProcessLock implements ProviderFactory, and its get() casts primary and secondary to InstanceProvider before calling get() on each. It then builds a new ContextComponent from the Context and the ContextHolder2. ContextHolder2 also stores its two providers as InstanceProvider, so any caller holding a javax.inject.Provider has to adapt it first. Since get() is the only thing used from these interfaces here, I plan to implement javax.inject.Provider directly and cast both slots to Provider. That is simpler than wrapping Provider in the local types. The class comment warns that each method casts the untyped slots to whatever its constructor stored. So whatever constructor feeds get() has to receive Provider instances, or the casts fail at runtime.

Several other places need changing alongside. ContextHolder2's fields and constructor move to Provider. The lookups in ProviderCallable, CallableTask and InputImage that go through ProviderFactory now resolve through LibraryVersion.getInstance().getVersion(...) instead. Any remaining users of ProviderFactory or InstanceProvider still need a look. A test should check that get() on an instance built with two Provider slots returns a fresh ContextComponent on each call. It should also check that both providers are queried each time.